The re-ingest result dialogs in the AI Labs component do not compile. They build their title and message with a `StringValue` named argument, `text`, that the shared dialog types no longer accept. Both the success and failure dialogs need to build again and show the same wording as before.

After a re-ingest request, DefaultAiLabsComponent checks `results.status` and shows one of two dialogs, both titled "Re-ingest". One reads "The request has been processed successfully.", the other "Data re-ingest failed. Please try again." Both pass their literals as `StringValue(text = ...)`. The `StringValue` type now takes a plain string through the `rawString` parameter, so `text` no longer resolves. Other call sites are being moved the same way from `text`, `string`, `content`, `comment` and `description` onto `rawString` and `message`.

The fix is to switch both title and message to `rawString`. I could move these strings into resources, but that would change more than the build break needs, and the text is still hard-coded. The `message` parameter on `DialogInfo` already matches the new name, so only the `StringValue` argument changes here. Nothing else in this handler uses the old names, but I still need to check for other `StringValue(text = ...)` uses elsewhere. A test should check that each branch shows its exact title and message.